The conversation screen calls its RecyclerView and LinearLayoutManager through short, unclear method names, such as D2, m1 and b on the recycled view pool, instead of the public AndroidX API. The code is hard to read and review, and it depends on names the library does not document. It should use the standard API names while behaving exactly as it does today: the list lays out in reverse, it scrolls to the right row, and the recycled views are cleared.

The fragment builds an NPALinearLayoutManager, stores it in a LinearLayoutManager variable and calls D2(true) on it before attaching the adapter. After filtering messages it calls recyclerView.m1(0). It calls m1(position) after adding a note, after removing a note by token, and after adding a bill. Before it clears the messages list under the loader lock, it calls getRecycledViewPool().b(). From the context these are reverse layout, scroll to position and clearing the pool. Nothing else in the file needs these names, and the unclear forms make the code hard to follow and tie it to names the library does not document.

I will use setReverseLayout(true), scrollToPosition and clear(). I considered smoothScrollToPosition for the note and bill cases, but that would change behaviour, since the current calls jump straight to the row. The goal is a rename with no change in behaviour. The checks that position is at least zero around the note scrolls stay as they are, and so does the order in the reset path, where the pool is cleared before the synchronized block. The same kind of cleanup is happening in the contact list fragment (isAdded, getFragmentManager), the drag callback (ItemTouchHelper.Callback methods) and the subscriptions pager, so this fragment should match them.

A test should pin down three things. The layout manager should report reverse layout. After a filter, the list should be scrolled to position 0. After addNote or addBill, the list should be scrolled to the position the adapter returns. A reset should also leave the recycled view pool empty.